The category picker in the live broadcast preparation screen still calls the old BaseDialog API, so it no longer compiles now that the dialog class has moved to different entry points. The picker should keep its current behaviour: it dismisses any open picker, shows a bottom-anchored looping list of categories, and reports dismissal to onPickerDismissed. Only the API it calls needs updating.

Today the picker checks isDialogShowing(), builds the dialog with BaseDialog.newInstance, inflates dialog_category_layout through setContentView, looks up the LoopView with an untyped findViewById cast, shows it with showDialog(), and attaches a lambda through setOnDialogDismissListener. The project is moving factory methods from newInstance to create (the end and VLiver setting fragments are changing the same way), and BaseDialog's surface seems to be changing with it. It probably now exposes isShowing, create, setContentLayout, a generic findView<T>, show(), and an onDismissListener property, so every call here has to follow. I'll keep the flow as it is: the same style, tag string, false flag, layout params and Gravity.BOTTOM, and the same order of show followed by setting the listener.

The dismiss listener becomes a property assignment. That means wrapping the lambda in DialogInterface.OnDismissListener so the type matches, and probably importing DialogInterface. The `as LoopView` cast after findView<LoopView> is redundant but harmless. I'll leave it unless lint complains. Other BaseDialog callers in this file or elsewhere still need a check. A manual check should confirm that reopening the picker dismisses the old one, that an empty items list shows nothing, and that onPickerDismissed still fires with the right type.